The public marking and reading methods on `StatsTimer` are called `markTimestamp` and `getTimestamp`. That suggests they record wall-clock timestamps, but the values are uptime readings that are only meaningful as differences between marks.

Callers should be able to tell from the names that these are relative times. I'd like the pair renamed to `markTime` and `getTime`, with behaviour unchanged.

Today `markTimestamp` stores `SystemClock.uptimeMillis()` under a key, and only when the timer is enabled. A repeated mark overwrites the earlier value. `getTimestamp` returns the stored `Long`, or -1 when the key was never marked or holds a non-`Long` value. The doc comment already says differences between marks measure awake time only. Yet the method names say "timestamp", which invites someone to compare a value with `System.currentTimeMillis()` or log it as a date. Renaming to `markTime`/`getTime` removes that hint while keeping the mark/get pairing.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave the misleading names in use. This assumes the callers live inside the project, which I still need to confirm. The private helpers (`markAdPageStart`, `getAdStart`, `getPcResume` and the rest) just delegate, so they only need the new call names. The `getTimestamps()` map accessor keeps its name in this change. Any call sites of the public methods elsewhere probably need updating in the same change, or the build breaks. I'll search for every use.

A test should pin down:
- marking then reading a key returns a non-negative uptime value;
- an unmarked key reads as -1;
- a disabled timer records nothing, so its reads stay -1;
- marking the same key twice keeps the later value.